The CDMA branch of CellLocator stores the converted base-station coordinates in variables named d1 and d2. Those names say nothing about what they hold, which makes the code hard to read and review. The variables should carry descriptive names, and the behaviour should stay exactly as it is.

In the CDMA path, CellLocator casts the cell location to CdmaCellLocation. It divides getBaseStationLatitude() and getBaseStationLongitude() by 14400.0D and keeps the results in d1 and d2. It then writes them to itude.latitude and itude.longitude with Double.toString. Nothing is wrong with the logic. The only problem is that a reader has to follow both assignments to learn which value is the latitude. I'll rename the two locals to latitude and longitude. They don't clash with the fields itude.latitude and itude.longitude, because those fields are always qualified through itude. I'm not extracting a helper or a constant for 14400.0D here. That would go beyond a pure rename.

The divisor, the LAC/CID assignments, result and msg all stay the same, so the output is identical. This is the same kind of naming cleanup as in WorkOrderQueryTpActivity, where logTag7 becomes logTag and currentPage/lastPage become currentPosition/previousPosition. A useful test would feed a known CDMA base-station latitude and longitude through the method and assert that the resulting strings match the division by 14400.